The hygiene reservation response model reads only a few fields from the backend, such as the patient name and the entity listing key. It drops the examination room, booking type, account and main speciality that the server also sends. Screens that receive the reservation cannot use those values, and they should survive when the model is passed between screens as a Parcelable.

Right now HygieneReservationResponseModel is a data class with Gson @SerializedName fields that ends at EntityListingKey. Its Parcelable constructor reads every string with readString()!!, and writeToParcel writes those same fields in order. Anything else in the JSON is ignored. I am appending four properties at the end: ExaminationRoomKey, BookingType, AccountKey and MainSpecialityKey. Putting them last and giving each a default keeps existing positional constructor calls compiling. The Parcel order has to match exactly, so I write the four after entityListingKey and read them back in the same order.

The room and account keys may really be missing, so they are nullable and default to null. Booking type and main speciality default to an empty string, and the parcel constructor turns a null read into "" for them instead of using !!. Gson may still set null into those non-null fields when the JSON lacks them, so callers should probably not rely on the default. A test should round-trip a fully populated instance through a Parcel and one with nulls, then check equality.